The card map screen still calls several methods through short, unclear names on the detail layer, the sliding panel and the restaurant list. It also builds its list layout manager without a context, and checks the restaurant's phone number through an unclearly named helper. I want these calls to go through the libraries' normal, readable APIs, with the behaviour unchanged: back closes the detail layer, panel slides are observed, the list is vertical, and the phone view shows only when a number exists.

When the detail layer is open, the back handler calls detailLayer.i(0, true, false) after resetSelection(). Setup registers the panel listener with panelLayout.c(...), creates the layout manager as LinearLayoutManager(1), and attaches s_2 to the list with restaurantList.j(...). Elsewhere in the file the same layer uses the readable openLayer(true), so I will close it with closeLayer(true). The panel listener goes through addPanelSlideListener. The layout manager needs the standard three-argument constructor, LinearLayoutManager(this, 1, false): vertical and not reversed. The one-argument form probably does not match the real RecyclerView constructors.

Two points need care. First, I am mapping j(...) to addItemDecoration. I still need to check that s_2 really is an item decoration. If it turns out to be a scroll listener, the call should be addOnScrollListener instead, or the list behaviour will break. Second, I am swapping CollectionUtils2.hasText for isNotEmpty on the phone number. I need to compare the two helpers: if hasText ignores whitespace-only strings and isNotEmpty does not, a blank phone would now show the phone view. Any other callers of these odd names probably need the same treatment. A test should check three things: back closes the open layer and clears the selection, the list lays out vertically, and phoneView is hidden for an empty number and shown for a real one.